The post-authentication use case no longer builds against the current shared remote-response type. Its failure results use older argument names for the network flag, status code and message, and its request headers are typed as maps with nullable values. Other callers of the same result type use different names again. I want every failure result here to use the one shared naming, and the header maps to have the value type the repository calls expect. The error values and messages must stay exactly as they are today, so screens that read them behave the same.

Today every request in PostAuthenticationUseCase wraps its call in the same two catch blocks. An HttpException becomes a RemoteResponse.Failure with the network flag false, the HTTP code, the response's error body and either the localized message or "An Unexpected error occurred". An IOException becomes a Failure with the flag true, a null code, a null error body and "Couldn't reach server. Check your internet connection". These values are fine. The trouble is that the named arguments are isNetworkFailure, responseCode and exception. The business-role use case spells the same fields isError, errorCode, response and errorMessage, so at most one of them can match the real constructor.

The fix is to align on one vocabulary: isNetworkError, code, errorBody and message. errorBody is already used here, and the other callers I am updating move to the same four names. That probably matches the current shape of RemoteResponse.Failure. I will confirm this against its declaration before touching the call sites, and I will also check whether Failure now takes other fields. Named arguments keep each value tied to its meaning, so I am renaming the arguments, not switching to positional ones. Because only the keys change, each value stays as it is, including the fallback message and the null code and body in the IOException case.

The second mismatch is the header type. The terms-of-use call casts its whole when expression to HashMap<String, String?>. The permissions, features and users calls cast only the non-onboarding branch to that type and leave the onboarding branch uncast. A comment near the terms-of-use cast notes that getLegalDocument casts the same source to non-null values, so the nullable form is the odd one out. The repository methods probably take HashMap<String, String> now. The settings and relationship view models also drop their nullable-value casts, so I am changing the type argument to String everywhere in this file and deleting that comment, since it no longer describes a difference. I am keeping the casts rather than removing them. Elsewhere the header getters are passed straight through, but here the when expression needs one concrete type to hand to the repository.

One edge case is that these casts are unchecked on their type arguments. At runtime only the HashMap part is verified, so a null header value would still get through and only fail later where a String is expected. I still need to check whether anAccessTokenHeaders and anAccessTokenHeadersForSignUp can produce null values, for example when no token is present. In the partially cast functions, the result type of when depends on how anAccessTokenHeadersForSignUp is declared, so I will check that the onboarding branch still passes as the repository's parameter type.

Beyond this file, every caller of RemoteResponse.Failure has to move to the same names. That includes the business-role use case. Code that reads the failure, such as the relationship view model, may need to handle a Processing case in exhaustive when blocks. I will search the project for isNetworkFailure, responseCode and errorMessage so no constructor call is left behind.

A unit test with a fake LoginRepository should pin the mapping down. For one representative call, one fake throws an HttpException with a known code and body, and the other throws an IOException. The test then asserts isNetworkError, code, errorBody and message on the Failure, including the fallback text when localizedMessage is null. A second test should run the onboarding and non-onboarding paths of getPermission or getUsers with headers captured by the fake, to confirm the header map reaches the repository unchanged.